After a panorama still capture, the runnable that puts the bar view back into its idle state no longer fits the panorama view and bar view it works on. It reaches fields and helpers by names or accessors that those classes no longer use. Its failure and success branches also touch the wrong state and the wrong view. The restore step should work against the current classes. A failed preview restart should clear the pending UI update, and orientation should be pushed to the panorama bar.

The runnable only acts when `barView` is non-null. It clears an image, hides a second view with `setVisibility(4)`, resets orientation and the device layout, drops `capturePending` and `captureInProgress`, reruns layout and zeroes `tempCounterA`. Then it tries `startPreview` if events can be handled. Today it names `thumbnail` and `loadingView`, and it calls through `CameraBurstPanoramaView.access$7200` and `access$5600`. The panorama bar fields are now called things like `previewImage`, `ghostImage` and `panoLayout`, and sibling tasks call `updateOrientationUi` directly. So I point the runnable at `previewImage` and `textRotateLayout` and call `updateOrientationUi(-1)` and `updateDeviceLayout(false)` on the owner. I keep the -1 argument and the `false` layout flag unchanged. I should still check that the owner exposes both methods with package access.

On a failed restart, the code sends message 2 to the controller and then clears `previewRunning`. I want that flag to be `uiUpdateRequested` instead, so a stale update request is not left behind. The else branch should send orientation to `barView` rather than `bottomBar`. The inner null check is redundant, since `onSceneChanged` has already run on `barView`, but it is harmless. A test should cover both branches. On failure, message 2 is sent, `uiUpdateRequested` ends false and `onSceneChanged` is not called. On success, or when events cannot be handled, `onSceneChanged(0)` and `onOrientationChange` are called with the app orientation. In both cases the image is cleared, the layout is invisible, both capture flags are false and `tempCounterA` is 0.